Test helpers are duplicated across suites. Listing the backend requests made since a mark is done by separate copies in `ProfileScreens` and `FeedTestData`, and the visible-text walker exists in several classes. Each helper should live in one shared place so the copies cannot drift apart.

Today `WalletTest` asks `ProfileScreens.since(backend, mark)` for the requests served after a mark. That helper just slices `backend.requests()` from the mark to the end. `FeedTestData` has the same helper under the same name, which the feed and coach tests use. The recursive "collect visible TextView text" walker is also copied in `ProfileScreens`, `CommunityViews` and `StartApp`. Wallet tests reaching into a profile helper class is a sign the helper sits in the wrong home. `TestBackend` is already where the shared backend lives, and `idleUntil` is there too, so it is the natural owner of `since(mark)`. It can take only the mark because it probably already knows its backend instance. I also move the text walker there as `texts(View)`.

In this file, both calls become `TestBackend.since(mark)`. One checks that no `POST /api/v1/addtowallet` was sent when the amount is empty. The other checks that `GET /api/v1/walletimage` was requested. Neither assertion changes. The other suites get the same rewrite, and the old copies are deleted.

One edge case: `StartApp` now prints only the text, without the view's class name, which is fine for a debug dump. `ProfileScreens.texts` keeps its layout step before walking the views. The existing tests serve as the check: they must still pass unchanged.